The feeds channel fragment exposes its home layout under the awkward name `feedsHomeLayout2`. Any code reaching into the channel's pages or selected feed layout has to use that numbered name. Callers should refer to it simply as `feedsHomeLayout`, so the name matches what it holds and the screens that observe feed pages read clearly.

In the user-collect fragment, `recommendFragment` reaches into `feedsHomeLayout2` in two cases. When `AosExtConfig.instance.settings.isEnabled()` holds, it takes `feedPages`, throws `NullPointerException` if the layout or pages are missing, and observes every page except the one at `currentSeletecdIndex`. Then it observes the selected page last. Otherwise it observes `aosRecommendFeedLayout`. The "2" suffix says nothing, and it is unclear why it exists. So I am renaming the property on `AosFeedsChannelFragment` to `feedsHomeLayout` and updating every reader rather than adding an alias, which would keep two names for one thing.

Each change here is a mechanical rename. The throw-on-null, the skip-then-observe-selected order and the casts all stay as they are. The same rename has to reach the user-profile fragment and `FeedHomePresenter`. In the presenter I also switch `readSelectedIndex()` to `selectedPosition()` on the view model, which probably means a matching rename on `FeedPagerListViewModel`. There may be other users of the old names, so I need a project-wide search. A test should check that the selected page is still observed last and that a missing layout still throws.